Robolectric tests that start the app once per test leak xUtils state from one test into the next. Database managers cached by an earlier test stay open, and the last-click time carries over, so xUtils drops the first click in a new test if it falls within 300 ms of a click in the previous one. Each test should start from a clean xUtils state, so that UI tests which tap drawer entries and list items behave the same whichever order they run in.

Before calling super.onCreate, the test application already uses reflection to null the remembered first application and to clear DbManagerImpl's static DAO_MAP. Clearing the map only drops the references. The managers inside stay open, so their database handles probably live on into later tests. I'll close each cached manager as a DbManager instead. I iterate over a copy of the map's values because close() probably removes its own entry from DAO_MAP, and removing while iterating the live map could throw. Since close() can throw IOException, the catch has to cover that alongside ReflectiveOperationException and still rethrow as IllegalStateException.

The second leak is the click throttle. EventListenerManager's nested DynamicHandler keeps a static lastClickTime and drops a click that comes within 300 ms of the last one. New tests tap drawer items and list rows right after start, so a leftover timestamp swallows those taps. I'll reach the nested class by its binary name and set the field to Long.MIN_VALUE / 2. Halving keeps the subtraction from the current time from overflowing, which a plain MIN_VALUE would risk. The class doc should name both pieces of state. A test should open a drawer entry right after start and see the target fragment appear, in any test order.